Several Robolectric test classes each carry their own private copies of the same small helpers. These include running the main looper, tapping views by id, reading the latest toast's text, opening the launcher on its Tools page, and grabbing a video's first frame through ffmpeg as raw bytes. The copies differ slightly in name and shape, for example tap versus click, and one toast reader fails on a null toast. The tests should share one set of these helpers, so a fix or tweak happens in one place and the test classes read alike.

In SpliceSpeedFilterTest I keep private static idle(), click(Activity, int) and toast(), and frame(path) writes a temp file via TestSupport.run with ffmpeg and reads it back with Files.readAllBytes. ConvertReverseCropTest has its own varargs tap() and a gray() that builds a nearly identical ffmpeg command. HistoryTest has a tools() that duplicates TestSupport.toolsPage(), and it reads toasts inline through ShadowToast. TestSupport itself calls shadowOf(Looper.getMainLooper()).idle() directly in more than one place. Nothing is broken yet, but every copy drifts on its own.

I am moving idle, a varargs click(Activity, int...) and toast() into TestSupport as public statics. The varargs click is the same as ConvertReverseCropTest's tap, and it also covers the single-id calls. I am adding a firstFrame(path, String... options) that fixes the common ffmpeg prefix up to "-f rawvideo" and appends the caller's output options before the temp path. That way frame passes "-pix_fmt rgb24" and gray passes its "-vf" chain. I considered a helper that only takes a pixel format, but gray needs a filter graph, so free-form options are the simpler shared shape. The shared toast() returns null when there is no latest toast, where the old private one would have thrown. An assertEquals against an expected string then fails cleanly rather than with a NullPointerException. toolsPage and the list-click helper inside TestSupport will call the new idle and click themselves.

The tests switch over with static imports of click, idle and toast, and the now-unused Looper, ShadowToast, Files and Toast imports go. ConvertReverseCropTest and HistoryTest change the same way, and other test classes with similar copies probably need the same pass. The option order in the ffmpeg command changes slightly, with -frames:v now before -vf. The output should match because these are all output options. Re-running the existing frame-based assertions should confirm the behaviour is unchanged.